Several things in the board diary screen are wrong. A diary that belongs to a car I no longer own shows no car model, because only current ownerships are checked. When I delete photos that are not the cover, my chosen cover is silently replaced by the first photo. Adding a second photo before saving drops the first one I just added. A photo with malformed GPS EXIF gets placed at coordinates 0,0 instead of having no location. I want past ownerships to resolve the car model, the cover kept, every added photo kept, and bad GPS data ignored.

When a diary loads, `BoardDiariesViewModel` looks up the car model only through `ownershipRepository.getOwnershipByVin`. The existing comment already admits that a diary from a past ownership ends up with a null `carModelType`. The smallest fix is to try the current ownership first and, if that is null, fall back to `pastOwnershipRepository.getPastOwnershipByVin` with the same VIN, then take `carModel` from whichever one is found. The view model probably needs that repository injected if it is not already.

The cover logic for photo removal has three branches. If the current cover is among the removed paths, it already picks the first photo that is not being removed, and that part is correct. The middle branch runs whenever `listPhotos?.isEmpty() != true`, so it covers a non-empty list and also a null one. In that case it overwrites the cover with the first photo, even one the user is deleting. I'll keep the existing cover when it is non-empty. If it is empty, I'll take the first photo not in `picturePaths`, with "" as the last fallback. The memory details view model has the same bug and gets the same treatment, so the two screens behave alike.

Adding a photo builds `boardDiaryToSave` from `boardBiaries.value!!.listPhotos!!`. That is the loaded diary, not the pending edit, so a second add before saving throws away the first. The list should come from `boardDiaryToSave` when it exists and from `boardBiaries.value` otherwise. The `!!` assumptions stay, and the comment saying this throws without a loaded diary and a non-null photo list still holds.

For GPS, `convertToDegree` returns 0f on any parse failure. That value flows straight into lat/lon and becomes a real point off the coast of Africa. Returning `Float.NaN` marks the failure instead. Because the longitude sign is applied with `0 - value`, a NaN stays NaN. After both values are computed, if either is NaN I'll set both lat and lon to null. Half a coordinate is useless, and the photo is still returned, just without a location. The shared `calculateLocation` helper moves the same way: its `toDegrees` now throws on malformed input, so the surrounding catch yields no location.

Tests should cover these cases. A VIN present only in past ownerships should resolve its model. Removing a non-cover photo should keep the cover. Removing photos when no cover is set should pick a surviving photo, not a removed one. Two consecutive `addPicture` calls should leave both photos in `boardDiaryToSave`. A malformed latitude or longitude string should give a photo with null lat and lon. A well-formed one such as "45/1,30/1,36/1" should still convert to about 45.51.